Stopping a proxy listener only closes its socket and returns at once. The listener thread may still hold the port when the caller goes on, so rebinding it or reusing it in tests can fail. Shutdown should not report success until the listener has really let the port go.

Right now shutdown() sets stopped, calls closeServer() and returns true without condition. The run() loop still has to notice the closed ServerSocket, leave, and clean up. Nothing waits for that, so the caller gets "done" while the listener thread may still be running and the port may not be free yet. The boolean result carries no information at present.

My plan is to record the thread that runs run() in a volatile field. shutdown() then joins it with a bound of 5 seconds and returns whether the thread has finished. The limit keeps a stuck listener from hanging the caller. If the join is interrupted, I restore the interrupt flag. I skip the join when run() has not started yet (the field is null), and also when shutdown is called from the listener thread itself, since a thread joining itself would just wait out the full timeout.

The test helper freePortPair also needs rework. Once ports are really released, a port picked from the ephemeral range could be taken by some other server bound to port 0. So it should pick a random pair below that range. A test should check that after shutdown() returns true, the same port pair can be bound again right away.